Helper tooltip calls pass bare numbers like 16, 8, 4 and 2 as the placement and pointer-side arguments to showHelper. Readers can't tell which side each number means, and mistakes are easy. Callers should state these positions in a readable, self-explanatory way.

In the quest-go helper, the tooltip is anchored at the actor's right edge at half its height, and showHelper is then called with 16 and 8. These are probably libGDX Align bit values, with 16 meaning right and 8 meaning left. Other helpers also pass 2 and 4, likely top and bottom. The numbers already match what the Align constants hold, so I can replace each literal with its named constant, here Align.right and Align.left, and behaviour should stay exactly the same. I prefer the existing libGDX constants over a new enum because the manager's signature probably already takes ints and needs no change.

Every other helper that calls showHelper with literals needs the same replacement, along with the Align import. The two-argument overload in the chest helper counts too. A test only needs to confirm that the tooltip positions render exactly as before. Comparing Align.right to 16 and Align.left to 8 pins that down.